The theme-import code in ThemeManager decides whether to leave colour preferences alone by checking the preference type against a bare literal 2. That magic number hides the meaning, is easy to get wrong, and can silently drift from wherever preference types are actually defined. The check should name its meaning explicitly, and import behaviour should stay exactly the same.

When a theme is applied, ThemeManager first removes every preference that getSaveWithTheme marks. It then copies the theme's values back in. With keepColors set, both steps skip preferences whose getType() equals 2, and the comment says type 2 means colour keys. In the copy loop that test only runs inside the String branch, so colours are probably stored as strings. The literal 2 is written twice, and nothing ties it to the place that assigns types to PrefEnum entries.

I'll import the shared JokoEnum class and compare against its string-colour type constant in both places. I won't add a local constant or a helper method on PrefEnum. I still need to confirm that JokoEnum.PREF_TYPE_STRING_COLOR is really 2, or behaviour would change. No other files need to change. A test should apply a theme with keepColors true and check that the existing colour preferences survive while other saved-with-theme preferences are replaced. It should also check that with keepColors false the colours are overwritten.